DeviceProfile keeps its surveyInfo as a SurveyDetails value, but the code around it treats that field as the indicator's screen position. The register payload sends it as the position, and the overlay slides from the position's side. The profile should carry the indicator position, so these readers get the value they expect.

Today DeviceProfile imports survey.SurveyDetails, declares surveyInfo with that type, and takes a SurveyDetails surveyInfo argument in its constructor. The new SdkUtils.buildPayload reads profile.surveyInfo as "position". ViewFinder.animateVisibility works with an IndicatorPosition to decide left or right. So the field's type disagrees with what its readers expect it to hold. The smallest fix is to retype the field and the constructor parameter to indicator.IndicatorPosition and to swap the import. I am keeping the name surveyInfo rather than renaming it to something like position, because buildPayload already reads profile.surveyInfo and other readers probably do too. A rename would ripple through code I would then have to chase.

The constructor's other arguments stay the same. Without an activity, the field still keeps its default. Every caller that now passes a SurveyDetails into this constructor needs a look, and should pass the indicator position instead. A test should build a profile with a given IndicatorPosition and check two things: that surveyInfo returns that same value, and that buildPayload puts it under "position". It should also check that a null activity leaves the field unset.